The hot news presenter uses RxJava through short, unreadable names such as b_2, a_2 and f.b.b0.b_2.b(), and it calls getHotNews. It should use the standard RxJava 2 names (Disposable, the io and main-thread schedulers, subscribe, add) and the request manager's home-news fetch method. The goal is to make it compile and read like the other presenters being converted alongside it.

Right now loadNetNews takes a stream from AppContainer's request manager through getHotNews. It chains .b(f.b.b0.b_2.b()) and .a(a_2.a()) and subscribes with .a(result, error), and the result is a b_2. That handle goes into compositeDisposable via .b(...). From the other presenters being converted the same way, the pattern maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and CompositeDisposable.add. The request method for home news is probably fetchNewsHome now, since this presenter feeds showNewsHome. I'll keep the same shape as ContentPresenterImpl and NewsPresenter. I won't restructure anything, so the class stays consistent with its siblings.

Behaviour should stay the same. Work runs on the io scheduler and results come back on the main thread. Both the success and error callbacks still check getView() for null, so a detached view gets nothing. The subscription is still tracked, so it is disposed with the presenter. Other things still need a look: fetchNewsHome has to exist and return an Observable of the type showNewsHome expects, and compositeDisposable in BasePresenter has to be a real CompositeDisposable. A test should check that a result reaches showNewsHome while a view is attached and is dropped once the view is null.